The system explorer keeps its set of watched nodes in a plain set that is documented as used only on the system thread. Node change notifications can arrive from any thread, so concurrent access to that set can corrupt it or throw. The explorer should keep tracking watched nodes correctly whichever thread reports a change.

SystemExplorer keeps `watched`, a HashSet of the ISystemNode instances it has registered as INodeListener on. Its comment says it is used on the system thread. `items`, which maps nodes to tree items, is documented as used on the event dispatch thread. Node listener callbacks can probably fire from whatever thread changes a node, not only the system thread. Adding to or removing from a HashSet from two threads at once is not safe. It can lose entries, which leaves listeners dangling or registered twice, or it can throw during iteration.

I am replacing it with `ConcurrentHashMap.newKeySet()`. That is a drop-in Set, and its iterators tolerate concurrent changes. I am not wrapping the set in synchronized blocks, because any iteration would then also need locking at every call site. I am not marshalling every callback onto one thread either, because that would change when listeners are registered. HashSet is then no longer imported. I also update the field comment to say that node changes may come from any thread. The `items` map stays a HashMap confined to the EDT; I still need to check that every access to it really goes through the EDT. A test should drive node add and remove events from several threads and check that the watched set ends up consistent.